When someone uploads and picks a name, the upload starts right away, even if the server then rejects the name as already taken. A rejected name should keep the name dialog open so they can try another. The upload should start only once the server accepts the name, so no upload goes out under a name the server never stored.

Today, for a name without a sensitive word, onConfirm sets activity.userName and calls updateUserName, which sends the request to the server. It then dismisses nameDialog and calls startUpload in the same step. So the upload never waits for the server's answer. A reply like "User name already exists." comes too late to stop it. onNameSaved only sets the has-edited flag. The fix is to make the server's success the trigger.

In the normal branch I'll store the name with UserSettings.setUserName, send updateUserName, and show the name dialog again instead of uploading. onNameSaved then reads the stored name into userName, dismisses the dialog and calls startUpload. Going through showNameDialog probably keeps the dialog up for a retry, but I should confirm what it does. The branch order around containsSensitiveWord also still needs a careful look.

The test should cover two things. First, a taken name such as "Ben" shows the toast, leaves the EditNameDialog showing, keeps hasEditedName false and leaves no image URL. Second, "Painter" then reaches the TipDialog, sets hasEditedName, and finishes with userName "Painter" and the uploaded URL and pay info.